The profile detail list's diff callback, like several neighbouring classes in the coworker profile and assign-team code, checks its arguments and compares items through helpers with unclear names (m.p.c.i_2.e and m.p.c.i_2.a). Anyone reading or changing the diff rules has to guess what those calls do. The diff callback should state directly that it checks both items for null and compares them for equality, using the standard Kotlin runtime helpers, so the code reads plainly and matches its neighbours. The list's diffing behaviour must stay exactly as it is now.

ProfileItemDiffCallback extends s.e and overrides two methods. Both cast their arguments to CoworkerDetailsItemHolder and pass each one to m.p.c.i_2.e with the labels "oldItem" and "newItem". Then b compares the wrapped item values through m.p.c.i_2.a, and a compares item.title the same way. The comments say what these mean for the list: rows count as the same item when their items are equal, and their contents count as unchanged when the titles match. The names i_2, e and a say nothing. The call sites suggest they are probably a named-parameter null check and a null-tolerant equals, and the sibling classes I am converting use them the same way.

I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. This is a rename at the call sites. I still need to confirm that i_2 really does what those two helpers do, including the exception thrown for a null argument and the null-on-either-side handling in areEqual. If it does not, this edit would change behaviour. I am not changing what the methods compare, because this task only covers naming. The other parts of this migration use the same mapping: ProfileTeamRowViewModel, AssignTeamFragmentArgs, ProfileFragmentDirections and UserLoadedHandler. Any remaining callers of m.p.c.i_2 in the project still need checking so the two styles do not live side by side.

A test should lock in the current results. b returns true for two holders with equal items and false when the items differ. a returns true when the titles match even if other fields differ, and it handles a null title on either side without throwing. Passing null as either holder still fails, and the failure names "oldItem" or "newItem".